The unit-conversion helpers in app.ui.utils have their names backwards. pxToSp and pxToDp are called with sp and dp values and feed pixel APIs, but their names suggest the opposite. This misleads readers and invites misuse. Names that match the direction are wanted, with no layout change.

In RoomTaskView, the FluidDrawableBuilder gets its stroke width and gap from pxToSp(8) and pxToSp(2). Other call sites work the same way: layout params, setBounds, padding and item decorations. Each one passes a design-unit number where the API expects pixels. So the helpers probably turn sp or dp into pixels already, and only the names are wrong. I don't want to flip their bodies to match the old names, because that would shrink every size. The fix is to rename them to spToPx and dpToPx and keep the arithmetic the same.

This file only uses the sp variant. I swap the import and both calls. The helper definitions and every other caller, including the extension forms like 12.pxToSp(), have to move at the same time, or the build breaks. A useful check is that the stroke values the drawable gets stay exactly what they were before the rename.